When searching for an Ethernet device by MAC address, a camera that comes back with an error first shows its error message, and then the screen switches to "MAC address not found" once the camera request finishes, hiding the real error. The user should keep seeing the camera's error in that case. Separately, finishing a request after the view is gone should not crash or touch the missing view.

Today, when the camera response holds a camera with an error, the handler clears mCameras and calls setMacAddressFoundWithError with the camera's message. Later, onRequestFinished checks whether the finished request is GetCamerasByMacAddressRequest and whether both mCameras and mDevices are empty. Because the errored camera was just dropped from mCameras, that check passes and setMacAddressNotFound runs, replacing the error the user should see. The lists alone cannot tell "nothing found" apart from "found, but with an error".

Rather than keeping the errored camera in mCameras, which would make it a selectable item, I'll add a boolean that records that an error has been shown. I set it where setMacAddressFoundWithError is called, and onRequestFinished shows "not found" only when it is false. clearRecyclerView, which empties both lists, resets it to false, so a new search starts clean. Whether every new search goes through clearRecyclerView still needs a look. If one doesn't, a stale true would hide a real "not found". onRequestFinished also returns early after calling super when getView() is null. setMacAddressNotFound probably updates the view, and a late response after detach should not touch it.

Tests should cover four cases. A camera response with an error, followed by the camera request finishing, leaves the error state and never calls setMacAddressNotFound. A clean empty search still shows "not found". A search after an errored one, with the lists cleared, can show "not found" again. onRequestFinished with a null view returns without touching the view.